In the main application window, double-clicking a collection in the connection tree does nothing. The tree and the workbench sit side by side, but nothing connects them, so there is no way from the GUI to browse a collection's documents. The wanted behaviour: activating a collection node under a connected database opens a workbench tab titled with the collection name, showing that collection's documents in the table view. Without this, users can connect to a server but cannot actually look at its data.

Right now AppGui builds a SashForm holding a ConnectionTree and a Workbench, and nothing ties them together. The tree can list a connection's databases and collections, and DocsViewController already knows how to open a documents tab in a workbench for a handle, database name and collection name. The only missing piece is the wiring: when a collection node is activated, the tree has to hand that node's handle, database and collection to DocsViewController.openTab with the workbench as the target.

I'll register an open listener on the tree in AppGui, right after the workbench is created, and pass the node's getHandle, getDatabaseName and getCollectionName to DocsViewController.openTab. I'm keeping this in AppGui rather than having ConnectionTree know about the workbench. AppGui owns both widgets, so the tree stays free of any view dependency. I still need to check that addOpenListener exists on ConnectionTree, that it fires on SWT.DefaultSelection, and that it fires only for collection nodes, not for database or connection nodes. If it fires on a database node, the collection name would probably be null and openTab would get bad input.

The test should cover the full GUI path. It opens AppGui without blocking and calls connected on the tree with a ConnectionItem and the test's in-memory connection. Then it pumps the display until no events are pending, finds the "db" database item under the first tree root, and sends a DefaultSelection event whose item is that database's first child. It should then assert that the workbench has exactly one tab, that the tab's text is "people", and that the tab's control is a DocsTablePanel holding the two seeded rows. The GUI is closed in a finally block so a failure doesn't leak the window into other tests.